Screen-measurement helpers are currently reached through `ScreenUtils2` in `com.velraria.utils`. Callers include the guidance overlay in `GuidanceManager` and the post, topic and news list adapters. We want every one of these callers to use the single `ScreenUtils` class in the same package. Having two parallel screen utility classes invites drift, because the same dp-to-px or screen-width call can end up going through different code in different screens. Consolidating on one class keeps the layout math consistent. The overlay positioning and text-ellipsizing widths should behave exactly as before.

`GuidanceManager` positions an indicator line and a container view over a highlighted region. For the `FOCUS_DOWN` case with a mask bitmap, the line sits 100dp above `top`, using `ScreenUtils2.dip2px`. The container gets 10dp side margins and, where applicable, a 50dp vertical offset. The container is aligned left, centred or right depending on whether `left` falls in the first, second or last third of `ScreenUtils2.getScreenWidth()`. All of that arithmetic depends on just two helpers from `ScreenUtils2`: `dip2px` and `getScreenWidth`.

The problem is not the logic itself but where those helpers live. The adapters also use `ScreenUtils2`. They call `getScreenWidth`, `dip2px` with int and float arguments, and `sp2px` for span text sizes. They use these to compute widths for `getAutoSplitString`. The goal is to standardise on `ScreenUtils`. That means I switch the import in each caller and rewrite each qualified call. The method names and arguments stay identical. I am not reworking the math, introducing a wrapper, or inlining density calculations. Any of those would widen the change and risk altering pixel results. A name-for-name swap keeps the call sites readable and makes the intent obvious.

Beyond `GuidanceManager`, the callers I touch are `NormalPostsAdapter`, `TopicPostsAdapter`, `TopicPostsAdapter3`, `NewsListAdapter`, `SquareRecommendAdapter`, `PostsListAdapter`, `PostsListAdapter3` and `MyPublicPostsAdapter`, plus the other references elsewhere in the project. I need to search the whole codebase for any remaining `ScreenUtils2` references, including XML or reflection use. Missing one still compiles as long as `ScreenUtils2` exists, but it defeats the consolidation. I should also check whether `ScreenUtils2` itself should then be retired. Whether it can be deleted still needs a look.

The key risk is semantic equivalence. `ScreenUtils` must expose static `dip2px(Context, float)`, `getScreenWidth()` and `sp2px(float)` with compatible signatures, so the int and float literals both resolve. It must also round in the same way. If `ScreenUtils.dip2px` rounds differently, or `getScreenWidth` reports a different width (usable width versus full display, or a different orientation source), then two things can shift. The thirds boundaries in `GuidanceManager` could move, so a target near a third boundary may flip from left-aligned to centred. The ellipsis widths in the adapters could also change by a pixel, altering where text wraps. I should read `ScreenUtils` to confirm these methods behave the same before switching.

For testing, I would pin `dip2px` outputs for the values used here (10, 35, 50, 100, 145) at a couple of densities. I would pin `getScreenWidth` against a known display and compare results against `ScreenUtils2`. For `GuidanceManager`, a test should place `left` just below and at one third and two thirds of the screen width. It should then assert that the alignment rule chosen is the same as before. A quick visual check of the guidance overlay and of truncated post text would confirm nothing moved.